In the EMV parameter download activity, the field 39 response code sits in a variable called `bmpField`, which says nothing about what it holds. The sibling transaction activities name the same values inconsistently too. The response-code handling should read clearly, so the variable should say it is field 39.

In `MisbEmvParamDownLoadActivity`, the result of `Isojson.getBit(body, 39)` goes into `bmpField`. The code then rejects the response as a packet check error if the value is null or not exactly two characters. Otherwise it stores the value with `pubBean.setResCode`, and if the value is not "00" it shows it together with the GBK-decoded field 44 message and finishes. The name `bmpField` gives no hint that this is the response code. The same pattern shows up across activities under names like `refCode`, `tmpField`, `resCodeBCD`, `mac` (which holds field 44) and `critVel`.

This is a pure rename. I'm calling the variable `field39` here, matching the existing `bit44_Message` style of naming by ISO bit, and I leave the length check, the empty "00" branch and the toast text as they are. The other activities get parallel renames, using `resCode`, `field44` and `transObject`. Since behaviour should not move, the handling still needs to stay unchanged: a null or wrong-length field 39 gives the check-error toast, and a non-"00" code gives the code plus message.